Confirming the contract prompt on the home screen can fail when Home opened on a tab other than the contract tab, because that tab's screen does not exist yet. Confirming should always bring up the contract tab and act on its first item.

Today the confirm listener looks up the HomeContractFragment by its tag before doing anything else. It switches to tab 1 only if the fragment is not visible, and then calls refresh. If Home started on another tab, the contract tab has never been shown, so its fragment has probably not been added to the fragment manager. The lookup then returns null, and the calls on it fail. Guarding against null would only hide the problem, because the user still would not land on contracts.

I will always call setCurrentTab(1) first, which is harmless if tab 1 is already current. Then I will call executePendingTransactions on the support fragment manager so that the tab's fragment is attached before I look it up. Instead of refresh, I will call clickFirstItem, which probably opens the first contract. The activity's tag array is now tabTags, so the lookup uses that name. A test should open Home on a different tab, confirm the dialog, and check that there is no crash, that tab 1 is selected and that the first item is acted on.